The XML helper class has accumulated code that does not earn its place: a hand-written parse error handler, an empty constructor that adds nothing, and a defensive null check in the tag lookup that hides caller mistakes. Trim the class back to its essentials so it is easier to read and maintain. Malformed input should still yield no document rather than crashing.

Today the parsing method installs a custom ErrorHandler, QUIET, that swallows warnings and rethrows errors and fatal errors, so that nothing goes to stderr. But the whole parse is already wrapped in a catch of Exception that returns null. Rethrowing is what the default handler does for fatal errors anyway, so malformed XML still ends in null. The only visible difference is probably some diagnostic text on stderr, and I accept that for a much smaller class. The explicit no-argument constructor is empty and the compiler supplies the same one, so it goes too, along with the SAX imports it leaves unused.

In getValue I drop the guard that returns "" when item or tag is null. A null item is a caller bug, and silently returning an empty string hides it; now it fails fast with a NullPointerException when getElementsByTagName is called on it. Because that changes behaviour, I have to check every caller, particularly anything that feeds it the result of a lookup that may be empty, and probably adjust those in the other files. Tests should confirm that malformed XML still returns null from the parse method, that a missing tag still gives "", and that a valid element still returns its text.